When the intern home screen is closed before its network answers arrive, the late dashboard and unread-count responses still try to touch the screen's views, which can crash. Answers that arrive after the screen is gone should be ignored quietly, and the dashboard should still be marked as needing a refresh.

InternHomeFragment fires off two kinds of requests: the dashboard call through commonApiHelper, and what is probably an unread-count request that ends in setBadge. Both callbacks go through `binding`, which likely throws once the view is destroyed and `_binding` has been cleared. The fragment runs on MainScope, so nothing stops these callbacks from firing after onDestroyView. setBadge's null check reads `binding.badgeNotificationCount`, so the check itself touches the non-null accessor. Switching it to `_binding?.badgeNotificationCount` turns a destroyed view into a no-op. In the dashboard callback I keep DefaultLoader.hide() first so the loader never stays on screen, then return early when `_binding` is null. That skips parsing, and the refresh flag stays set, so the next visit reloads.

I could cancel the coroutine scope when the view is destroyed, but that touches lifecycle handling more widely than these two guards. The test should start InternMainActivity with the server held until the unread count has been requested, then destroy it and release the server. It should wait for both answers and assert that shouldRefreshDashboard is still true.